The pay-method detail page cannot model everything the server sends. Row items carry a type, an action block (arrow text, unsign and sign flags, and the data for those calls) and extra data, and there is also extra data at the top level and a card number. These are dropped today, so rows cannot show their actions. The page needs this data to offer removal and sign flows.

Today PayMethodDetailData has a channelId and a basic item info block. The nested class that holds signExtraInfo has no card number. The row item class carries only signStatus, signTypes, errorContent and similar fields. Gson drops the itemType, action and extraData that the server puts on each listInfo entry, and the top-level extraData too. So the detail module cannot choose how to draw a row, whether to show the arrow, or whether to offer the remove menu or the Nubank guide.

I am adding nullable fields, all with @SerializedName except the row's extraData: extraData as a HashMap<String, Any> at the top level and on the row, a cardNo, itemType as a String (the test JSON sends "2" and "0" as strings), and action typed as the new DetailItemAction, which is Serializable like this class. Everything stays optional, so older payloads still parse. The detail module has to change to read these fields. A test should parse a detail response and check that the itemType on each row reaches the drawn page.